In the admin class list binding, the title group's visibility is set from bare numbers, 0 and 8. The comments have to spell out what those numbers mean. The behaviour should stay exactly the same, with the values readable as Android visibility states so the code is easier to maintain and review.

In FragmentAdminClassListBindingImpl, topTitleVisibility starts at 0 and becomes 8 when beforeMainValue is false. A comment explains that 8 means gone and 0 means visible. These numbers are the values of View.VISIBLE and View.GONE, so I can use the named constants and drop the parenthetical numbers from the comment. The logic stays the same: gone while before main is false, visible otherwise. The default of View.VISIBLE still applies when the dirty-flag block is skipped. The bit-twiddling on dirtyFlags with 64L/32L is a separate matter, and I am leaving it as is.

The constants are plain ints with these same values, so the behaviour is identical. I need to check that View is imported in this file; it probably is, since it is a binding that sets view visibility. No other code has to change. A test would check that the title group is gone when before main is false and visible when it is true.